The slow test server in the theme online detail test mistakes the store's report request for the download, because the report now goes to the file's own URL with a ?only=1 query. The report should get an immediate 404, with only the real download served slowly.

serveSlowly reads the first chunk of each request and treats it as the download if the text contains "3.anall". Anything else gets an immediate 404 with an empty body. The report request apparently now targets the same file URL with ?only=1 appended, so its request line also contains "3.anall". It therefore falls into the slow path: first half now, the rest only after the stop latch. The report can then hang or use up the slow path meant for the real download, which breaks the test's ordering.

I could parse the request line and compare the path exactly. It is simpler to tighten the substring to "3.anall HTTP". In the plain download's request line, the path is followed directly by a space and the protocol. In the report's, the query comes in between, so the report no longer matches.

I'll update the comment to say the report is the file's URL with ?only=1. The test should still show the download stopping midway while the report is answered with 404 at once.